Several names in the call-log screens misdescribe what they do. The helper that returns a contact's photo bytes is called as if it returned a name. The connectivity field carries an unclear suffix. Permission codes and locals refer to read access or contacts when the check is for writing storage. Rename these so the code says what it does, with no change in behaviour.

In CallLogDetail, the statistics view fills img_photo by calling ConstantData.getContactNameFromNumber and decoding the returned bytes with BitmapFactory. The ConstantData doc comment says the method returns the contact's photo bytes or null. So the name is wrong, and anyone reading the call site would expect a String. I'm renaming the method to getContactPhotoFromNumber and changing its Log.e tag to match. I'm not adding a separate photo method next to it, because two names for one behaviour would only add confusion. Every caller has to move in the same step or the build breaks. That means this activity, the two spots in Fragment_All_Calls, and probably other places I still need to search for.

The field connMgr_bsmain has a suffix that's unclear, so it becomes connMgr here and in new_CallLogDetail. It's used only for the active-network check in onCreate. The storage permission codes and the hasWriteContactsPermission and hasWriteCallLogPermission locals get names that match the permissions they actually check. The numeric code values don't change, so onRequestPermissionsResult still matches them. There's no new logic to test. A compile, plus checking that contact photos still show and that exports still prompt for storage permission, should cover it.